The name-entry handler and the text-resource reader in the main MIDlet class carry leftover clutter: a name check that compares strings by reference next to a length test, three counters that are never used, and casts and temporaries that add nothing. I want this tidied so the code reads plainly, with name entry and resource parsing behaving exactly as they do now.

In the command handler, the name check pairs trimmed.trim() != "" with trimmed.length() > 0. The first part compares references, not contents. It also re-trims a string that is already trimmed. A non-empty string is never the "" literal, so the length test alone decides the outcome. Keeping only that test means a blank or all-space entry still leaves the form up for retyping, and any other entry is still stored and moves the game to mode 9. I don't switch to equals(""), because the length test already covers it.

In readLines, pad1, pad2 and pad3 are never read, so they can go. The loops compare (char) ch against '#', '\n' and '*'. Comparing the int directly gives the same results, even at end of stream: -1 casts to 0xFFFF, which matches none of those characters, and -1 matches none of them either. So the behaviour at end of stream is unchanged, including when a file has no '#', which may deserve a separate look. The one cast I must keep is on the append, where I inline ch2 as (char) ch. Without it, string concatenation would add the decimal value instead of the character. Related cleanups of unused locals and no-op expressions in the menu classes belong to the same pass. A test should check that "a*b*\n#" still yields "a", "b" and "\n" in the first three slots, and that "", "   " and " Bob " are handled as before.